The match recommendation screen for female users overrides fragment lifecycle and list hooks under short, unclear names. It reads framework state through bare fields such as `G`, `v_2` and `E`, and it types its lazies, lambdas and refresh-layout callbacks against equally unclear types. Nobody can tell which lifecycle step each method handles. Pausing also sets a flag instead of going through the normal superclass path.

This fragment, and its sibling match and discover fragments, should use the standard AndroidX, Kotlin, SmartRefreshLayout and Epoxy names. The goal is code that is readable and that follows the proper lifecycle contract, with no change to what users see.

Today the fragment overrides `K0`, `P0`, `W0` and `e1`. By their bodies these are creation, view teardown, pause and view-created. It builds its two view models with `b0.b.k.l.e_2.v`, typed as `h0.c`. Its location lambdas extend `h0.t.d.l` and implement `y`/`b`, and they return `h0.m.a`. Null checks go through `h0.t.d.k.e`. It reaches framework state directly: `this.G` for the root view, `this.v_2` for the parent fragment, `Y()` for the context and `v0()` for the view lifecycle owner. I can only read what each of these is from how it is used. That is the core problem: the behaviour is fine, but nothing says which callback is which.

The plan is to map every one of them onto the real API. The lifecycle methods become `onCreate`, `onDestroyView`, `onPause` and `onViewCreated`. The lazies become `kotlin.Lazy` built by `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. The lambdas become `kotlin.jvm.internal.Lambda` with `Function0`/`Function2.invoke`, returning `Unit.INSTANCE`. Null checks become `Intrinsics.checkNotNullParameter`. The refresh hooks take `RefreshLayout` and return `RefreshFooter`/`RefreshHeader`. `buildController` returns an Epoxy `EpoxyController`, and observers use `LiveData.observe` with `androidx.lifecycle.Observer.onChanged`. Field reads turn into `getView()`, `getParentFragment()`, `getContext()` and `getViewLifecycleOwner()`. I prefer the public getters over simply renaming the fields, because the getters are the supported contract and will not break if internals move.

One spot is more than a rename. The pause override stops `VoicePlayer` playback and then assigns `this.E = true` without calling super. That looks like it only satisfies the "super was called" check and skips whatever the parent `onPause` does. I will call `super.onPause()` after stopping playback instead. This may run extra logic in `RefreshListFragment` or the framework fragment, which is probably the intent, but I still need to look at `RefreshListFragment` to confirm it has no surprising pause side effects.

Ordering has to stay exactly as it is. In `onDestroyView` the three controller listeners (`setOnSayHiClick`, `setOnChatClick`, `setOnItemClick`) are cleared to null before super runs, and the view cache is cleared after. `onRefresh` still proceeds only when the parent fragment is a `MatchPage`; null or any other parent leaves the pull unanswered. The view lookup still returns null and caches nothing while `getView()` is null. The combined users/unread observer still reads `pair.a_4` and `pair.b` on what is now typed as `kotlin.Pair`. Those accessor names are unclear and need a check against the real `Pair` fields. A non-null failure still calls `updateState` with false.

The same translation applies to the siblings that share this pattern: `MatchFragment2`, `MatchFragment3` and `DiscoverFeedFragment`. They use the same lazy construction, root-view field and lifecycle names. `MatchFragment3` also uses `e.f.a.d.m.D` for its header, which should map onto the same header helper. Other referenced helpers, such as the store and activity providers, probably need matching updates so their types line up with `Function0` and `ViewModelStoreOwner`.

Tests should pin down four things. Pausing stops voice playback and reaches the superclass `onPause`. Destroying the view nulls all three controller listeners and empties the view cache. A refresh with a non-`MatchPage` parent does nothing. A refresh under a `MatchPage` ends in `refresh(lat, lng)` on the view model. The tests should also check that the grid layout still has three vertical columns, and that the empty state follows an empty or null user list.